When a theme package is installed but its resources cannot be read, for example because creating its package context fails or resource lookups throw, the whole theme disappears from the list or the error escapes. Such a theme should still be listed under its name, just without preview images.

Right now one try block covers two things. It looks up the ApplicationInfo and label through the PackageManager. Then it creates a package context and loops over getIdentifier for "theme_preview_" plus an index until no id comes back. Only PackageManager.NameNotFoundException is caught, and it makes the method return null. So a failure in createPackageContext drops a theme whose label we already resolved. Any other exception from reading resources is not caught at all. The preview lookup is cosmetic and should not decide whether the theme exists.

I'll split this into two tries. The first keeps the label lookup and still returns null on NameNotFoundException, since a missing package really means there is no theme. The second wraps the context and preview loop and catches Exception broadly. That way any failure leaves the name set and whatever preview ids were collected before the failure, and the theme is returned. I'm not narrowing the catch in the second try, because the failures I need to tolerate come from another package's resources and can be varied. A test should check that a package whose context creation fails yields a theme with its name and an empty preview list. It should also check that an uninstalled package still yields null.